The rate limiter asks Redis for a key's remaining TTL on every request after the first in a window, adding a round trip to each allowed request. I want allowed hits to cost only the increment, while a counter left without an expiry still recovers instead of blocking forever.

Right now `allowRequest` increments the key and then sets the expiry in two cases: when the increment returns 1, or when `getExpire` reports -1, meaning the key has no TTL. Because of the short-circuit, the first hit skips `getExpire`, but every later hit evaluates it. So each allowed request past the first pays an extra Redis call just to guard against a counter that lost its TTL. A stuck counter only matters once it refuses requests. Below the limit it lets traffic through, just as a healthy counter would. So I am narrowing the TTL check to hits where the increment exceeds `limit`. The first refused hit on a stuck key re-arms the expiry, and the key then clears normally.

Null increments still short-circuit, and the null-means-refused rule after the check stays as it is. One test should confirm that a key with no TTL gets an expiry on its first refused hit. Another should confirm that allowed hits after the first never call `getExpire`.